The safety list's Emergency SOS card should come from the shared ChatItemContent item, the same one that draws the chat header. Today the list uses a separate SOS card item imported under that name, because ChatItemContent does not build: its header case calls ChatHeader with a nullable modifier, a screen name and a conversation id, which ChatHeader does not accept. The SOS card should look and behave as it does now.

Right now `SosCardItem` is a `SafetyItem` that ignores its `kind`. It wraps `EmergencySosCard` in a `Card`, passing the safety state and the sent flag, and the list imports it under the `ChatItemContent` alias. Once ChatHeader gains a `(Modifier?, String, String)` overload, the real `ChatItemContent` compiles, and the alias can go. `ChatItemContent` draws the header for kind 0. For any other kind it needs a composable that takes its two arguments and draws the SOS card. So I'm replacing the class with a `ColumnScope` extension. Its expanded flag is the sent flag and its cache is the safety state, and it calls `EmergencySosCard(...)(this)` with that scope.

A `ColumnScope` receiver matches how the card body was already called inside `Card`. A new item class would only repeat the aliasing. The function's name, `solroNixScreen2DertongLambda2`, is unclear, but it is what `ChatItemContent` imports. The function no longer wraps the card in `Card`. I need to check whether `ChatItemContent`'s kind-1 branch supplies that wrapper, or the SOS card loses its surface. The casts are unchecked: kind 0 needs two Strings, and other kinds need the two `MutableState`s. A test should pin down that the SOS card shows while no check-in is pending and follows the sent flag. It should also check that the kind-0 header shows the screen name and conversation id.